The theme code is split between the old top-level `theme` package and `app.theme`. `AppTypography` already lives in `app.theme`, but colors and the composition locals are still taken from `theme`. Composables such as the avatar row should read colors and typography only from the consolidated `app.theme` package, so the leftover package can be retired.

Right now the avatar row imports `AppTypography` from `app.theme`. It still reads the typography local through `theme.AppTypographyKt.LocalAppTypography`. It reads colors by casting `theme.AppColorsKt.LocalAppColors` to `theme.AppColors` and calling `getPrimaryText()`. That mix of packages is the problem. I'm moving the color type to `app.theme.ColorScheme` and the locals to `app.theme.ThemeKt.LocalAppColors` and `app.theme.TypographyKt.LocalAppTypography`.

I'm doing this as a straight rename rather than keeping aliases in the old package, because two parallel theme packages invite drift. This is only an import and type swap: the text call keeps `bodyStyle`, `getPrimaryText()`, the spacer and all its flags unchanged. The same swap has to go through the other composables. The club chats header, options section, report composables and loading indicator are already covered. The loading indicator used differently named locals (`LocalTypography.typography`, `LocalColors.colors`), so those become `TypographyKt.localTypography` and `ThemeKt.colors`. Any remaining `theme.` references elsewhere still need a look. A check should confirm that nothing imports `theme.` anymore, and that the name still renders in the primary text color and body style.